The input-logic names hide what they do. The counter that strip picks raise after committing a word, which makes the IME refresh the keyboard's shift state on its next update, is labelled a "suggestion level". A few related fields and methods are misnamed the same way. Anyone reading the strip click handling is misled about why it sets that value to 1. The names should say what the code actually does.

In the strip click listener, both branches that commit a suggested word do the same thing. They commit the word, with a trailing space unless the no-microphone-key flag is set, then reset the WordComposer, then call updateSuggestionLevel(1). In the space branch that call happens twice. In LatinIME the value is read back as a one-shot flag: when it is above 0, the IME calls the keyboard-update method with v.current and sets it back to 0. That method, judging by the state comment, applies the editor's caps mode and shifts keyboard 0 to 1. So the "level" is really a pending request to update the shift state. I'm renaming the setter to requireShiftUpdate, the field to requiredShiftUpdate, and the update method to updateShiftState. While I'm at it, I'm also renaming handleSelectionChanged to handleBackspace and lastRevertState to spaceState, and fixing the comment that refers to the old names.

This is a pure rename, so behaviour has to stay the same. All four call sites here keep passing 1. I leave the duplicated call in the space branch alone for now, since it only sets the same flag twice. Every caller in the project has to move to the new names, or the build breaks. Any test should confirm that picking a strip word still shifts the keyboard at the start of a sentence.